MyInviteFragment can only be created with a user id passed to its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without knowing which user's invites to show. The fragment should survive recreation and keep showing the same user's invites.

Right now MyInviteFragment has one constructor, which takes a String userid and stores it in a field, and there is no no-argument constructor. The framework recreates fragments through a public no-arg constructor, so restoring this one probably fails. Even once it can be built, the field would be null, because nothing keeps the id across recreation. MyNotificationFragment has the same pattern and needs the same fix, and SearchUserFragment also needs an empty constructor.

I'll add an empty public constructor and keep the existing one so current callers stay as they are. I'll save userid in onSaveInstanceState and read it back at the top of onCreateView, before init_view runs. I only read it when the bundle is non-null and holds a non-null value, so a fresh creation keeps the constructor-supplied id. Moving everything to setArguments would be cleaner, but it would mean changing every caller, so I'm not doing that now. A test should recreate the fragment and check that userid is the same afterwards.